The contact permission notice on the location search screen does not look like the search's other notices. Instead of the usual notice row, with its text, its action button and the divider beneath it, it appears as a bare line of text beside a plain button. It should appear in the same notice row as the search's other notices. The same text and "Learn more" button should still open the contact permission explanation. That keeps the notices consistent, and tests can then find the notice's text and button in their expected places.

Right now contactPermissionNotice() builds the notice data through CommonUtils.createNoticeData, with the CONTACT_PERMISSION type, the question text, the "learn more" button text and a DispatchingClickListener of kind 26. It then lays that data out by hand in a LinearLayout: a weighted TextView holding noticeRes and a Button holding actionButtonTextRes and the click listener. None of the notice layout, its text_notice, its row or its divider gets used, so this notice looks different from the others.

I plan to make LocationSearchNoticeView able to take a notice directly. I'll give it a setNotice(notice) that fills the text view and sets up the row's button_notice_action: the button shows when showActionButton is true, gets its text only when actionButtonTextRes is not 0, and gets the listener. The fragment then just returns LocationSearchNoticeView(context).apply { setNotice(notice) }, and the Button import goes away. I'd rather put the binding in the view than inflate and fill the layout inside the fragment, because that way any other notice can reuse it. The view looks up its row and its text lazily, and both lookups can come back null, so setNotice has to allow for a missing view. The doc comment on contactPermissionNotice should also mention the new view.

A test should open the search with the permission info not closed. It should find exactly one LocationSearchNoticeView, check that text_notice reads the contact question, and check that the only visible button in view_notice_list_item says "Learn more".